The screen launcher that drives the app in Robolectric cannot reach the app's music and location features. Its phone has a gallery picture but no songs, so anything that lists or plays the phone's music finds nothing. Its GPS is off and never reports a position, so location screens stay empty or keep waiting. Give the simulated phone one song in its media store and a working GPS that places it in Paris, and update the launcher's description to match. Also, while a dialog is open, a press must go to the dialog only, as it would on a real phone.

Today the launcher sets up a small fake phone before it runs a script of inputs. It has a camera feature, a default ringtone, a Bluetooth adapter address, a `Gallery` content provider answering media store queries, and three contacts. `Gallery.fill` only answers URIs containing "images", returning the one QR picture. Any query for audio returns an empty cursor. The `LocationManager` is left in Robolectric's default state, so location is off and no GPS fix ever arrives. Screens that need music or a position therefore cannot be shown with real content.

For the music, I want one real file on disk, not just a row, because the app may open or measure the file it is handed. I'll create `song.mp3` under the app's external music directory, next to how the picture is stored, and fill it with 64 KB of zero bytes. That is not real audio, but it is enough for anything that checks size or existence; actual decoding would fail, and if a screen tries to play it I probably need to check how it copes. In `Gallery.fill` I add a branch for URIs containing "audio" that returns the song's name, "Artist", a duration of 1000, and its path. Unlike the image row, which sets a column by name, this row is positional. So it only lines up if the app's audio query asks for title, artist, duration and data in that order. I still need to confirm that against the app's actual projection and against how `QueryProvider` builds the cursor's columns. The file reference is a static `song` field, like `picture`, because the provider is a separate static class.

For location, I turn on location in general and then the GPS provider on the shadow `LocationManager`. A fix must reach listeners, and the app may register them only after a given screen opens. So I simulate the Paris location at the start of every `settle()` instead of once at setup. A single fix at setup would be delivered before any screen listens and would be missed, unless the app reads the last known location. Simulating it on every settle costs little, and the position never changes, so repeated updates are harmless. Paris stays fixed so screenshots stay stable between runs.

The input handling has a separate problem. When a dialog is showing, `press` first tries to click the target in the dialog. If that fails, it falls through and clicks the same text or id in the activity behind it. A real user cannot touch the activity through a modal dialog, so a script could pass while pressing something unreachable. I'll click only in the dialog's window when one exists, and in the activity's window otherwise. A miss now prints "nothing to press" instead of silently hitting the background. Scripts that relied on the old fallthrough will now report a miss, which is the point.

The class comment lists what the phone has, so it must now mention the song and the GPS in Paris. The `Gallery` comment changes the same way.

To verify, a run that opens a music-picking screen should show the song with its name and artist. A location-based screen should show a position near 48.8566, 2.3522. A script that presses a label behind an open dialog should now print the nothing-to-press line rather than acting on the activity.